Dragging an item within an open folder can crash or misplace the item. If no end position is computed during a drag, it ends up at an unintended slot. On drop, a requested position past the end of the shortened list throws. Reordering should never crash, and an unresolved drag should leave the item where it started.

In the first hunk, endPos is computed inside nested conditions. In the else branch that I'm completing, it is never assigned. Whatever initial value it held then flows into mOriginalPosition, so the picked-up item's tracked position moves even though nothing was resolved. I'll default endPos to mOriginalPosition there so the tracked position stays put. The initializer of endPos and the exact condition guarding that branch still need a look to confirm this is the right fallback.

On drop, the code removes the item at mOriginalPosition first, so the list shrinks by one. It then calls mFolderItems.add(requestedPosition, item). If requestedPosition equals the old size, for example when dropping onto the last slot, add throws IndexOutOfBoundsException. Clamping with Math.min(requestedPosition, mFolderItems.size()) turns that case into an append, which is what the user means. I'd rather clamp here than adjust requestedPosition at every caller. A negative requestedPosition isn't handled by the clamp. Tests should cover dropping on the last slot, dropping at the same position, and a drag whose end position never resolves.